Several local variables in the outlet info adapter have vague or misleading names: `item1`, `value1`, `tmpL`, and `mNextVisitDate`. The last one carries the member-field prefix even though it is only a local. This makes the contract warning, licence warning, visit completion time and next-visit text harder to read and review. Give these locals names that say what they hold, in line with the naming used elsewhere in the class. Nothing the user sees should change: the same rows, labels, dashes and plural-form texts must appear exactly as before.

The adapter builds its child rows in several places with throwaway names. When the contract has expired or is close to expiring, it creates a `ChildItem` called `item1`. It sets `outlet_info_contract_end` when `contractFinishInDays < 0`, or `outlet_info_contract_finish_in_XX_days` when the value is between 0 and `extTimeRemind` inclusive. The licence section does the same with `item1` and `msg_license_expiry_date`. The visiting completion time is formatted into `value1`, which becomes "-" when `mRouteId` is -1 or -99 and `isCurrentDay` is 0. The next-visit row keeps the date in `mNextVisitDate` and the day count as a string in `tmpL`. None of these names says what the value is. `mNextVisitDate` is actively misleading, because the `m` prefix marks fields throughout this class, such as `mContext`, `mRouteId` and `mShortTimeFormatter`.

The fix is a straight rename of locals, with no change in logic. The new names are `childItem` for the warning rows, `completionTime` for the formatted time, `nextVisitDate` for the date, and `daysLeftStr` for the string form of `daysLeft`. I considered folding the repeated "create a ChildItem, set labelId, add it" steps into a helper. That would be a structural change, though, and it goes beyond what is needed to make the code readable. Keeping this to renames keeps the review trivial and the behaviour obviously unchanged.

Choosing `childItem` for the warning rows needs care. The contract block is followed by a `for (ChildItem childItem: item.childItems)` loop. Java forbids a local that shadows another local in an enclosing scope, but it allows the same name in sibling scopes. The new variable lives only inside the `if`/`else if` block, and the loop starts after that block has closed, so the two do not clash. I still have to check the licence method: if a `childItem` is declared earlier in the same enclosing scope, the name will not compile there. The same goes for anything declared before the contract block. The compiler will flag either case, but I want to confirm it rather than assume. The completion-time code already assigns to an existing `childItem` inside its switch, so renaming only the string local cannot collide.

In the next-visit text, `daysLeftStr` is used in every regex test and every `replace("[N]", …)` call. I have to rename all of those uses together, so that the plural-form selection reads the same value as before. The order of the checks matters and stays the same: first `.*1[1-4]$` for the teens, then `.*1$`, then `.*[2-4]$`, then the default. `strDate` and `days` keep their names, since they are already clear enough.

Similar cleanups of names such as `tmpsql`, `s1` and `view1` are going into other classes at the same time. This file only needs to be internally consistent. No other class can reference these names, because they are all method locals.

Since the output should not change, a test should pin down the current behaviour rather than anything new. The next-visit text should use the few-days string for 3 and 22, the one-day string for 1 and 21, the plain days string for 11 through 14, 5, 10 and 20, and only the date when the count is 0. The completion time should show "-" for route id -1 or -99 when `isCurrentDay` is 0. The contract warning row should appear for a negative day count and for a count within `extTimeRemind`, and not above it.